The device-management tests decide whether a session token is still valid by reaching into the fake server's internal state and calling its account lookup directly. That checks the server's bookkeeping, not what the app's user would actually see. After logging out one device, or terminating all the others, each token should be checked the way a phone meets it: an authenticated profile request answered with 401 for ended sessions and 200 for those still live.

Right now UserDevicesTest has a private helper, live, that calls host.server().state().accountForToken(token) and treats a thrown ApiServer.Refusal as "not live". ProfileTest has a mirror-image helper, refused, built the same way. Both lean on the server's internal API and exception type. If the real request path treated a revoked token differently from that lookup, the tests would still pass. I'm turning ProfileTest's helper into a package-visible status(host, token). It opens an HttpURLConnection to host.server().url() plus "profile/index" with a Bearer Authorization header and returns the response code. IOException is rethrown as UncheckedIOException, so a broken server fails the test loudly rather than reading as a refused token.

In UserDevicesTest I'll drop live and the ApiServer import and assert on ProfileTest.status instead. That means 401 for samsung after its logout and 200 for xiaomi. After terminate_all it means 401 for samsung and xiaomi, and 200 for sari and for the current session's own auth token from App.mAppComponent.getSettings(). I'm not copying the helper into this class, because one shared HTTP probe keeps both test classes checking validity the same way. Asserting exact codes is also stricter than a boolean: an unexpected 500 or 404 would fail instead of quietly counting as "not live". These tests probably depend on the fake server routing "profile/index" through its token check, and that still needs a look.